The bookmark-notify work cannot be handed straight to a coroutine launcher; it only offers a separate suspending run method. It should be launchable as a coroutine block that receives a scope, and the viewing channel should be an explicitly typed channel of Boolean values.

Today BookmarkNotifyCoroutine wraps a BookmarkStatus and exposes a suspend run(). That method waits on viewingChannel.receive(), then calls markNotViewing() whether or not a bookmark ends up opened. Callers that want to start it with a scope-taking launch have to wrap it in an extra lambda. If I make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke, an instance can be passed as the block itself. The body stays the same, and the scope parameter is simply unused. The constructor also accepts a nullable Continuation<*>, probably to match the call sites that construct it. It is not stored, so I need to check those call sites.

The channel's declared type is unclear, so I am retyping it as Channel<Boolean>. It is built with capacity 0, BufferOverflow.SUSPEND and no onUndeliveredElement. That makes it a rendezvous channel, and receive() yields a Boolean. Senders to viewingChannel still need a look to confirm they send Boolean. A test should launch an instance in a scope, send true and false, and check that markNotViewing runs in both cases.